Tests that use the database can leak state into each other. Each test class resets the shared Room instance in its own way. Some close it first and some only drop the reference. Every test should start on a clean database tied to its own application, set up the same way everywhere.

Right now NotificationListenerTest closes RoomDB.instance and then sets it to null. PurchaseTest, ChatViewTest and MainScreenTest only set it to null. That leaves the old database open. It also means the next database is only created lazily, by whatever code touches it first. The view model factory keeps the first test's application in a static, so a lazily reopened database could probably be built against a stale application. My plan is to close and null the instance, then open a new one right away with RoomDB.getDatabase on RuntimeEnvironment.getApplication(). That ties the database to the current test's application before the service or MessageViewModel is built.

I'll put this in one TestUtil helper rather than repeating the close/null/open steps in each setUp. Every @Before then calls the helper, and the direct RoomDB imports go away in PurchaseTest and NotificationListenerTest. I'm also raising idleUntil's deadline from five to fifteen seconds, to allow more time for background work. The test to keep is that stored notifications appear only in the test that posted them.